Action-only navigation across the app goes through a project-specific wrapper type, ResourceMessage, that just carries a destination id. This duplicates what the navigation library already provides. Navigation calls should use the library's standard action-only directions type instead, so the custom wrapper is no longer needed.

SnackbarLambda switches on variant. Branch 0 sends a DashboardViewModel to action id 2131361960. The else branch sends a CompanySettingsViewModel2 to 2131362089. Both wrap the raw id in ResourceMessage from app.navigation4. The same wrapper is used in many other view models and fragments, including DashboardViewModel's other lambdas, PhoneNumberViewModel, EmployeeViewModel and several fragments. Its only job seems to be carrying an action id into navigateTo. ActionOnlyNavDirections from androidx.navigation does exactly that, so I'm swapping the wrapper for it at every call site. I'm keeping the ids as they are, not converting the raw integers to R.id references, to keep the change small.

For this to compile, navigateTo has to accept the library type. It probably takes NavDirections in the base view model, but I need to check that. I also need to check whether anything still depends on ResourceMessage, such as an observer that checks for that type before navigating. A test should confirm that each branch still reaches the same destination id, and that the middle branch's behaviour is untouched.